After adding or deleting a contact in the request-to-pay contact editor, the app should return the user to the contacts list that opened the editor. Today it tries to return to a different screen, so the user does not land back on their contacts list.

Today onAddSuccess and onDeleteSuccess both hide progress, mark the bill manager's data as loaded, and then call viewInteractor.popBackStackByName with RTPContactsTokenFragment's simple class name. The editor is opened from the contacts list, whose back-stack entry is tagged with RTPContactsFragment's simple class name. Popping by the token fragment's tag therefore targets the wrong entry, so the user does not return to the list. The fix is to pop by RTPContactsFragment's simple class name in both callbacks. I keep the name-based pop rather than a plain single-step pop, because the token screen may sit in between on the stack. I also update the comment to say where we return.

Both paths must use the same tag. The setDataLoaded(true) call stays as it is. It is probably worth checking that every route into this editor really has an entry tagged with RTPContactsFragment's name. A test should pin down that after an add or a delete the visible screen is the contacts list, not the token fragment or an earlier screen.